The wizard page code builds its composites with a bare 0 for the SWT style, and a related dialog sets its shell style with an unexplained number. Readers cannot tell what style is meant. Each should use the named SWT constant, and appearance and behaviour should not change.

In TDACorporatePartitionSearchBasesComboPage, two composites are created with a literal 0 as the style argument: searchBaseGroup and mDataButtonComposite. SWT.NONE has the value zero, so switching to it changes nothing at runtime. It only makes clear that no style bits are requested. SWT is already used in this file for SWT.VERTICAL on the FillLayout, so the import is present and nothing else in the class needs to change. I'll search the rest of the page for any other bare style integers I may have missed.

The same cleanup applies to TDACreatePartitionAction, where TDAWizardDialog calls setShellStyle(67648). Its comment says close box, border, application modal, so I'll write that as SWT.CLOSE | SWT.BORDER | SWT.APPLICATION_MODAL and add the SWT import. Before replacing it, I'll check that the OR of those three constants equals 67648. If it does not, the dialog's behaviour would change, not just its readability. A behavioural test adds little here. The main thing to confirm is that the shell style value stays the same and the dialog still opens modal with a close box.